The player bus service exposes its play-status observer under several different accessor names: getStatusObserver, getPlayerBusListener, getPlayerBusServiceObserver and getPlayStatusNotifier. Every caller that registers or removes a play-status listener should reach the observer the same way. Then the service has a single entry point, and callers stay readable and consistent.

In this WordPlayView, the click handler removes and then re-adds statusListener so that it is not registered twice. initPlayer registers it on construction, and stopPlayback removes it. All three go through playerBus.getStatusObserver(). Across the other views and fragments, the same observer is reached through four different names. That inconsistency is the whole problem. The listener semantics are fine: the add and remove pairing, and the remove-before-add guard in the click path, should stay exactly as they are.

I'm settling on getObserver() as the one accessor on PlayerBusService and pointing every add and remove call at it. That includes the second WordPlayView, EnglishRoleReadListeningView, EnPhonicsSkillQuestionView, EnWordCardFragment, EnDicStuDetailTitleQuestionView, EnVoiceView, ChPoetryListenView and RecorderFragment. The service itself presumably changes too. I still need to check that the old names are gone and that nothing else calls them. A test should confirm that after stopPlayback the listener no longer receives status changes, and that repeated clicks leave exactly one registration.